SuggestionSearchViewModel's add-user and select-channel flows are built on a single-value type called u100, with chain steps named A and O. Anyone reading them has to guess what those calls do and which thread results come back on. The project is moving callers to RxJava's standard Single API, and this view model should follow. It should keep exactly the same behaviour: load the matching list once, then add or select, deliver the result on the main thread, and run the same error handling as today.

Today loadList returns a u100<TwitterList>. It takes the first emission of channelRepo.observeListsFromServer(false) and picks the list whose id matches the intent. The AddUser-style processor and the SelectChannel processor both chain `.A { ... }` onto that result, then `.O(AndroidSchedulers.mainThread())`, and hand the chain to executeSingleOn. Read against the other call sites moving to Single, A matches flatMap (the lambdas return loadListFor / selectChannelFor, which are themselves single-value sources) and O matches observeOn. So the names are the only problem, not what runs. The comment on loadList says findOwnedChannel can yield null when nothing matches, and that stays as it is.

The plan is to import io.reactivex.Single and change loadList's return type to Single<TwitterList>. In both processors I replace A with flatMap and O with observeOn, then drop the u100 import. I could keep u100 and wrap it, but other classes are already returning Single from the same kinds of methods, so a partial migration would leave mixed types. loadListFor and selectChannelFor probably need to return Single too, and executeSingleOn has to accept a Single. I still need to check both.

The error paths must keep working as they are. The add flow posts FollowAction.Remove in doOnError. The select flow re-posts UserAddedToList. A test should stub the list repository to emit once, then check two things: the add and select calls run against the matched list, and a failure in either step fires the compensating event. It should also confirm that later emissions from the repository are ignored.